FPUtils has fallen out of step with the helpers and preference classes it relies on. The checkout preferences and banner disclaimer preferences now expose their stored values as properties rather than getter methods. The clickable-span and "replace first for each" string helpers also take differently named parameters. As a result, the FreshPass banner, the renew link and the checkout disclaimer code in this file no longer line up with those APIs. FPUtils should use the current APIs, and the texts, colours, click handling and banner-expiry behaviour users see should stay exactly as they are.

FPUtils reaches into three outside areas. It reads the stored banner-hidden timestamp from CheckOutPreferences and several disclaimer templates from BannerDisclaimerPreferences. It builds clickable text with asClickableSpan, and it fills "%@" placeholders with replaceFirstForEach. Each call site is written against an older shape of those APIs. The preferences are read through getFpCheckoutBannerTimeStamp(), getFPCheckOutOrderPaymentTrial() and similar getters. The span helper is called with annotation, colorId and isSpannable. The replace helper is called with oldValue and newValues. My job is to bring these call sites in line with what those APIs offer now, without touching the logic around them.

The preference reads are the simplest part. The values are now exposed as properties, so fpCheckoutBannerTimeStamp replaces the timestamp getter. The eight checkout disclaimer getters become fPCheckOutOrderPaymentNoTrialSnap, fPCheckOutOrderPaymentNoTrial, fPCheckOutOrderPaymentTrialSnap, fPCheckOutOrderPaymentTrial and the four NoPayment counterparts. The trial text getter becomes fPCheckOutOrderTrailV1Text. The unusual "fP" casing is what these properties are actually named, so I use it as it is. The branching stays the same: REENROLLING versus not, then isSheerVerified versus not. I have to be careful that each branch still maps to the same template, because swapping a Snap and a non-Snap variant would compile fine and show the wrong legal text.

For the spans, the renew link passes the FreshPass string with R.color.fp_renew_txt_color, and the other call passes textToChange with no colour. Under the current helper, the text goes in as clickableString and the colour as foregroundColorSpan. A null colour still means no colour span. The isSpannable = true argument goes away because the helper no longer takes it. I should check that the helper now always produces spannable output, since both callers relied on that flag being true. The onclick lambdas stay the same.

The replace helper now names its pattern regex and its replacements replacementStr, and the replacements are a vararg. Passing an array to a named vararg needs the spread operator, so the arrays become *arrayOf(...). I considered listing the values as separate arguments instead. Keeping the arrayOf block with a spread is a smaller edit, and it keeps the order of replacements easy to see. That order matters here: in the payment disclaimer, the card sub-type, the last four digits and then the formatted government-assistance caption must land in successive "%@" slots. The parameter name regex suggests the pattern may be treated as a regular expression. "%@" has no regex metacharacters, so it should match the same way either way, but that is worth confirming.

Some behaviour should stay exactly as it is. In fpCheckoutBannerHiddenTimeOver, a timestamp of zero or less still counts as never hidden and therefore expired. In the trial text, "%@-day" still becomes, for example, "7-day", and a null duration still removes the token. Only the way the template is read changes. Null handling on the disclaimer text is unchanged because the ?. chains stay in place. I also want to confirm there are no other callers elsewhere in the project still using the old getter names or span parameters.

Tests should cover these points:
- For each of the eight combinations of reenrolling, payment present and sheer-verified, the chosen template and its final text, including the order of "%@" replacements.
- Banner-hidden expiry at a stored value of zero, a negative value and a recent positive value.
- The trial text with a duration and with null.
- Clickable spans with a colour (a foreground colour span plus a working click) and with a null colour (no foreground colour span).